The search filters in our RecyclerView adapters, including AccountApprovalAdapter, name the loop variable over Data_Model rows "androidVersion" (or "userLists" in one adapter). That name says nothing about a row, which makes the filtering code confusing to read. It should get a clear, consistent name, with no change in behaviour.

In AccountApprovalAdapter's filter, the non-empty-query branch loops over mArrayList. For each Data_Model it checks whether the lower-cased attendance date contains charString, and it adds any match to filteredList, which becomes mFilteredList. The loop variable is called androidVersion, which is unclear for a Data_Model row. The same naming shows up in Leave_Activity_Adapter, DeliveryChalanAdapter, Attendance_Activity_Adapter, PendingApprovalAdapter, OutsideApprovalAdapter, LeaveApprovalAdapter and GatePassAdapter. Task_Activity_Adapter uses userLists instead. I want one neutral name for the row in every one of these adapters so they read the same way.

This is purely a rename of a local variable. The condition stays exactly as it is, including the OR that repeats the same date check, and so does what gets added to the list. The variable is only used inside the loop, so nothing outside it needs updating. Each adapter should still compile, and a filter test should give the same matches for the same query as before.